The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the call is generic and already returns the type being assigned. These redundant casts clutter the code and trigger lint warnings. They should go, with lookups and missing-view handling behaving exactly as before.

Right now each bind method in these binding classes, such as the album list item binding with its album_cover, album_media_count and album_name lookups, wraps findChildViewById in an explicit cast like (TextView) or (RoundedRectangleImageView). The helper is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the null checks, the break missingId flow and the lookup order as they are. The casts on rootView itself, such as (RelativeLayout) rootView, are plain View casts and have to stay. One thing I need to confirm is that the ViewBindings version on the classpath really has the generic signature. If it returns View, nothing compiles without the casts.

The same edit applies to every binding class that uses this pattern, including the nested-if style ones in the dialog and popup bindings, and probably to a few more. A wrong-typed view still fails with a ClassCastException, because the erased cast moves to the assignment. I'll rebuild and run the existing binding or UI tests to check that missing views still raise the same error.